The module-screen tests cover some flows for the COVID, GTAM and vaccines modules, but not in-module search or the updates screens. A regression in any of these would go unnoticed: a search that finds nothing, a search result that opens the wrong screen, or an updates list that stops showing the module's doc alerts. I want tests for each of these three modules. Searching a known term should return exactly one hit, and tapping it should open the right destination. The updates screen should list the module's doc alert and open its detail. Everything should run under Robolectric.

ModuleScreensTest already has helpers for driving module screens. openCovid, firstRun, downloadAndOpen, grantZone, tap, tapRow, list, shown, pump, drainStarted, nextStarted, start and waitFor cover opening a module, tapping views, reading the visible fragment and catching started intents. The existing tests end with toast checks. The search box (ll_buscador) and the fourth home button (btn_cuatro) in the COVID, GTAM and vaccines homes have no tests. These are the paths users take to find content and to see updates, so they deserve coverage.

Search needs the most care. After tapping ll_buscador, the shown fragment holds an EditText with id texto_buscado and a result ListView with id listSearch. The search is probably debounced or runs off the main thread, so setting the text alone is not enough. I will advance the main Looper with ShadowLooper.idleFor, using 400 ms, and then pump. That lives in one private helper, search(activity, text), which returns the current fragment so the caller can pull out listSearch. A one-off sleep in each test would be fragile and repeated four times, so the helper is the better choice.

For COVID, I want to show that search covers both the module's own content and its doc alerts. "CUARENTENA" should return one row that opens CovidDetailFragment. Then I pop the back stack, pump, search "RECUERDO", and expect one row that opens core's DocalertDetailFragment. Both checks go in one test, because they share the same opened module, and checking both result kinds together is the point. The popBackStackImmediate step is the fiddly part. The search fragment has to be on top again before the second query, or search() will write into the wrong view.

GTAM and vaccines search do not open fragments. GTAM should start ActivityTemas with vt_seccionId 50231 for "ambulatorio". Vaccines should start a tool intent with id 205 and modulo "modulo_vacunas" for "calendario". So I call drainStarted after opening the module, to clear the intents from setup, and then check nextStarted. Vaccines also needs grantZone("modulo_vacunas") before the download. That setup appears twice, so it goes into an openVaccines helper. These exact counts and ids depend on the fixture data the test server returns. Each search term is picked to match exactly one item, and the count assertion of 1 will catch results that are missing or duplicated.

The updates screens behave differently in the two modules. In COVID, btn_cuatro swaps in DocalertsCovidFragment inside the same activity. In vaccines, it starts a new activity, which I have to launch by hand with start(nextStarted(...)) before checking that DocalertsVacunasFragment is shown. In both, the doc alert list under R.id.lista fills in asynchronously. So I wait up to 5000 ms for exactly one row, tap it, and expect DocalertDetailFragment. Failing when the count is not 1 also catches a list that is wrongly filtered, for example one that shows other modules' alerts.

Only this test file changes. The module R classes are written with fully qualified names next to the core R. That is verbose, but it avoids import clashes between the many R classes. The tests should pin down the behaviour users see. Each query returns exactly one hit. Each tap opens the right destination class or intent extras. Each updates list holds exactly the module's single doc alert and opens its detail.